The deprecated forced device-id lookup in TelephoneUtil suppresses the privacy-version check for the whole process while it runs, not just for itself. Any other thread that calls isVersionChanged during that window is wrongly told the versions match. The suppression can also get stuck on: if the lookup returns early or throws, the check stays off for every later caller. The forced lookup should still see the check suppressed for its own lookups. Every other caller, at any time, should get the real answer, and normal behaviour should return once the lookup ends, however it ends.

Right now getEncodedForceDeviceId sets the static isShouldUploadPrivacyGranted to true, so every isVersionChanged call made while it fetches the cache, device id, MAC address and unique id returns false. It clears the flag only on the line just before its final return. The early return after the isVersionChanged check skips that reset, and so does any exception thrown by getCache, _getDeviceId, _getMacAddress, EncryptUtil.sha1, getUniqueId or saveCache. Because the field is static and read with no regard for which thread is asking, any other thread that reaches isVersionChanged in that window skips its real check. The comment on the field already admits it is shared by all threads.

I want two things. The override must apply only to the thread doing the forced lookup, and it must always be undone. For the first, I record the current thread next to the flag and have isVersionChanged honour the flag only when the caller is that thread. For the second, I wrap the body in try/finally so both the flag and the recorded thread are cleared on every exit. A ThreadLocal would also scope the flag, but recording a single owner thread is a smaller change and keeps the existing boolean. Scoping alone is not enough, though. If two threads run the forced lookup at once, the second overwrites the owner, and the first one's finally clears the state under the second. So I make the method static synchronized, which serialises forced lookups on the class lock.

Visibility is the subtle part, since isVersionChanged reads both fields without the lock. A thread that is not the owner could see stale values. But any forceLookupThread it sees was written by some other thread, so the equality check fails and it falls through to the real check. The owner always sees its own writes. Nested calls that go back into isVersionChanged on the same thread, for example through getUniqueId, still get false, as they did before. Other synchronized static methods on the class would now contend with this lock, and that still needs a look.

Tests should check four things. A second thread calling isVersionChanged while a forced lookup is in progress gets the real result. The forced thread's own lookups still see false. After a forced lookup that throws part way through, isVersionChanged behaves normally again. Two forced lookups running at once both finish without clearing each other's override.